The details dialog for a list item is filled through fields whose names do not match the rest of the player code. Genre is stored where the dialog expects a year, and a path where it expects a URL. This runnable should write the same fields the other callers write, so the dialog shows consistent data.

This runnable handles the case where no track info is available. It removes dialog 3, calls access$5300 and then access$5500, and only after that fills the fields: detailsTitle from the item, blank artist, album, genre and comment, and detailsPath from item.path. It then calls access$5100, sets detailsShown and shows dialog 2. The sibling callback for the track-info path is being moved to detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl and detailsReady. If this file keeps the old names, it no longer matches the fields that path uses.

I will only rename the assignments here. Genre becomes year, path becomes the item's url, and the flag becomes detailsReady. I keep the call order as it is, with access$5500 before the fields are set, because the existing comment notes that this differs from the TrackInfo path. The item class probably needs a url field, and the outer class needs the new field names, so both still need a look. A test should check that the dialog opens with the title and URL from the item, blank artist, album, year and comment, and detailsReady set to true.